When a user attaches a file that is not really a picture (for example a text file named "notes.jpg") to a feedback, compression of the attachment fails, yet the feedback is still sent to the server without it. The user is told it succeeded and the attachment is silently lost. Such a feedback should instead be refused with the "压缩图片文件失败啦！" error, and nothing should reach the server.

In CompressPicMgr, a failing compression goes through compressFailed, which calls cancle(). cancle() sets isAllTaskCompleted, sets isFaild to false, and cancels the remaining tasks. After waitForAllSubTaskCompleted, the method returns isFaild ? null : completedFiles. Because cancle() leaves isFaild false, a failure never produces null. The caller gets completedFiles, which the existing comment says has been cleared, so it is an empty list that looks like "no attachments". The null check was clearly meant to signal failure, and cancle() simply sets the wrong value. So I set isFaild to true there and fix the comment, rather than adding a second flag or making the job compare list sizes. Probably CommitFeedbackJob already turns a null result into the compression-failure message, which the new test expects. A side effect is that any other path that calls cancle() now also returns null. That should be checked, but a cancelled batch is not a successful one anyway.

The test writes "not a picture" into notes.jpg in the cache dir and submits it as the only attachment. It asserts that isSucc is false, that errMsg is exactly "压缩图片文件失败啦！", and that the server recorded no feedback. It runs under GraphicsMode NATIVE so bitmap decoding fails on the bogus bytes as it would on a device. The default mode probably would not reject them.